The upgrade checker and its downloader work, but the code is hard to read and some names are misleading. The download callback interface carries an unexplained "2" suffix. File-name constants are reached through long fully qualified paths. The file mode constant is read through a context instance. Calls carry stray parentheses. Worst, the callback parameters for info and location loading are named as if they meant "a new upgrade exists" and "user is in the US", when their docs say they only signal that data was loaded. Please tidy this so the names match what is actually passed, with no change in behaviour.

Today `UpgradeChecker` implements `UpgradeDownloader.DownloadListener2`, an interface with a single `onDownloaded(String fileName)` method. Nothing about it suggests there is a first listener it is distinguished from, so the "2" only confuses readers. I will rename the interface in `UpgradeDownloader` to plain `DownloadListener`, along with its `listener` field and the `setListener` parameter type. Then I will update the `implements` clause in the checker. Because this is a public nested type, any other class in the project that implements or references `DownloadListener2` will stop compiling. I still need to search the whole project for those uses and update them in the same change.

The checker refers to `com.tk.bit.bitbrowser.service.upgrade.UpgradeDownloader.versionFileName`, `localizeFileName` and `appExchangeFileName` by their full package path. The same file already uses the short name `UpgradeDownloader` unqualified, both in `new UpgradeDownloader()` and in the `implements` clause. So the short name already resolves to that class here, and dropping the qualifier cannot change which constant is read. That holds for the `openFileOutput` calls in the download paths and the `openFileInput` calls in the two readers.

Those `openFileOutput` calls pass `context.MODE_PRIVATE`, which reads a static constant through an instance. Switching to `Context.MODE_PRIVATE` gives the same value and states the intent more honestly. The comment above the version download stays true either way: the private mode replaces the previous copy before the download starts. In the Google Trend block, every `SettingsStore.getInstance((context))` has a redundant pair of parentheses. Removing them is purely cosmetic. The null checks on each region key and the final `setGoogleTrendUpdated` call stay exactly as they are.

The part that actually misleads is the nested callback interface at the bottom. `onInfoLoaded(boolean haveNewUpgrade)` is documented as called once the upgrade settings are stored, and this class only ever passes true. The name implies a version comparison that does not happen. `onLocationLoaded(boolean isUS)` is documented as true when localization data was stored and false when reading or parsing failed. That has nothing to do with the US. I will rename both parameters to `loaded` so the signature agrees with the Javadoc. Java parameter names are not part of the method signature, so implementers of this interface keep compiling. Their own parameter names may still echo the old meanings, though, and any implementer that branches on the value as if it meant "new upgrade" or "US user" is probably misreading it. Those spots deserve a look, but changing their logic is outside this tidy-up.

I am deliberately not restructuring anything beyond names and qualifiers: no moving the listener out of `UpgradeDownloader`, and no merging the two callbacks. The aim is readability with zero behavioural change, and keeping the edit mechanical keeps review easy. The error handling around `FileNotFoundException` and the two different reporting styles in the readers (`AppLogger.reportException` versus `printStackTrace`) stay as they are.

For verification, the main check is that the project compiles after the interface rename. A small test is still worth having. It should register a listener through `setListener` and confirm `onDownloaded` fires with the expected file name. It should also confirm that the info and location callbacks receive the same booleans as before: true after storing info, and true or false for localization depending on whether reading and parsing succeeded.